The click handler for the question and consult buttons hides and shows views with bare integers such as 8 and 0, and passes a local variable holding 0 as the toast duration. Comments have to explain that 8 means GONE, 0 means VISIBLE and 0 means a short toast. This is hard to read and easy to get wrong when someone edits it later. The handler should state its intent directly by using the platform's named visibility and toast-duration values. Its behaviour must stay exactly the same, including the order in which views change and what happens when a view is uninitialised.

Right now onClick in QuestionClickListener declares a local `i` set to 0 at the top. It is used only as the duration argument for the two Toast.makeText calls: the sintexto message when the question is empty or has fewer than four words, and the sinseleccion message in the other branch. In the question branch, once the text splits on runs of spaces into at least four parts, the code sets the pregunta field, seleccionarButton and lineaView to 8. It then sets seleccioneText, row1 through row5, consultarButton and viewBorder to 0. The integers are correct, but only the comments explain them, and a stray `i` that is just a renamed zero invites someone to reuse it by mistake.

The fix is purely about naming. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants leaves runtime behaviour unchanged. I'll drop `i` entirely and write Toast.LENGTH_SHORT at both call sites. I could keep a local named something like `duration`, but that still hides the meaning one step away. It would also suggest the value might change between branches, and it never does. Once the constants are in place, the comments about 8 and 0 only repeat the code. I'll trim the long comment to the part that still matters: which views get hidden and which get shown.

I'm deliberately leaving the nested null checks and the Intrinsics.throwUninitializedPropertyAccessException calls alone. The existing comment notes that views switch one at a time. An uninitialised view throws only after the earlier ones have already changed, which leaves the screen half updated. Restructuring that is a separate decision. Here I only want readability, so the order of the setVisibility calls and the point where each exception fires stay as they are. The four-word rule on the trimmed text, the shared sintexto message for empty and short input, and the intent/startActivity path in the other branch are also untouched.

The neighbouring listeners are getting the same kind of cleanup. PrivacyLinkClickListener drops a redundant Context cast. ScreenStateCheck uses Context.WINDOW_SERVICE in place of the string "window". ActivityClickListener loses casts to LazyValue, Executor and PrivacyForm that the field types already cover. So this file fits a wider pass that replaces magic values and needless casts with what the types and constants already say. In this file, View and Toast are already imported, since View.OnClickListener and Toast are used, so no import changes should be needed. I should still confirm it compiles without an unused-variable warning once `i` is gone.

A test should pin down that behaviour is identical. With three or fewer words, or only spaces, a short sintexto toast appears and no visibility changes. With four or more words, pregunta, seleccionarButton and lineaView end up GONE, while seleccioneText, the five rows, consultarButton and viewBorder end up VISIBLE. In the other index, when the selection check fails, a short sinseleccion toast is shown rather than an activity being started. If a view such as row3 is left uninitialised, the earlier views should already have changed when the exception is thrown, just as before.